TabRadioButton is hard to read and risky to maintain. It sets its background and its checked and unchecked images through raw numeric resource IDs, and it builds its state list from raw numeric Android state attributes. Nobody can tell which drawable or which state each number means. The numbers also break silently if the resource table is regenerated. The parameters of the state-drawable helper are named drawable and drawable2, which hides which one is the checked image. The wanted result is a class that reads clearly and behaves exactly as it does today.

Today TabRadioButton passes bare integers everywhere. The constructor calls setBackgroundResource with 2130837540. applyDefaultStyle loads 2130837540 and 2130837543. setStateDrawables loads 2130837514 as its catch-all drawable and keys every entry of the StateListDrawable but the last on values such as 16842912, 16842909, 16842919 and 16842908, some of them negated. A reader has to look each number up to know that the button switches images on checked, window-focused, pressed and focused states. Even then, nothing ties the code to the generated resource class. If the R values shift, this file keeps compiling while pointing at the wrong images.

I plan to import com.ralnenix.assistant.R and use named references. The app's own integers become R.drawable.home_btn_bg, R.drawable.home_btn_bg_s and R.drawable.bottom_bar_highlight. The framework integers become android.R.attr.state_checked, state_window_focused, state_pressed and state_focused, with the same sign on each one. The same mapping appears in the related files. TabLabelDrawable decodes the same highlight bitmap and moves from 2130837514 to R.drawable.bottom_bar_highlight. CallSmsExpandableAdapter gets the same treatment for its layout and view IDs, so this file follows a consistent pattern.

Renaming the parameters of setStateDrawables to checkedDrawable and uncheckedDrawable follows from how the method is used. setIconDrawables passes the checked resource first. applyDefaultStyle passes home_btn_bg first and home_btn_bg_s second, so the first argument is the image used when checked. I also want to inline the temporary unchecked drawable in setIconDrawables. Its only purpose was to load the unchecked image before the checked one. getDrawable has no side effect that depends on that order, so passing both as direct arguments is fine. I am choosing plain renaming over a new XML selector resource. A selector would move behaviour into another file and make it harder to confirm that nothing changed.

The main edge case is the order of entries. A StateListDrawable uses the first entry that matches, as the existing comment says. So I must keep all nine addState calls in the same sequence with the same signs and the same target drawables. That means the two-state sets first, then checked and unchecked alone, and the empty array with the highlight drawable last. One quirk should survive unchanged: unchecked plus pressed shows the checked image, while unchecked plus focused shows the unchecked image. This is a naming change, not a behaviour change. I also need to confirm that the named R fields resolve to the numbers they replace. The integers imply that mapping, but I should still verify it against the project's resources.

A test should build a TabRadioButton, call applyDefaultStyle, and check the button drawable in several cases. It should cover checked alone, unchecked alone, checked and unchecked without window focus, both pressed cases, both focused cases, and an empty state set. Each case should give the same drawable as before. The test should also confirm that the background resource is still the same one.